Several new user-center screens cannot be injected: the car detail page, the input-driver page, the select-car page, and the two select-driver pages (primary and second driver). The user center component has no way to give them presenters, so they have nothing to work with when opened. The car detail page also needs car-type data. Today the component accepts a car type module from callers, then throws it away. These screens should get working presenters from the component, and a car type module passed in by a caller should actually be used.

Right now the component's builder takes a `CartTypeModule` through `cartTypeModule(...)`. It null-checks the module, drops it, and marks the method `@Deprecated` as source-compatibility only. Nothing in the component depends on a car-type service. On the activity side, the component handles screens such as `EditCarActivity` and the settings pages. It has no inject entry point for `CarDetailActivity`, `InputDriverActivity`, `SelectCartActivity`, `SelectDriverActivity` or `SelectSecondDriverActivity`. The Kotlin `UserCenterComponent` interface has to declare those five `inject` methods, and the implementation has to fulfil them.

The car detail screen is the one that creates the real need. Its `CartDetailPresenter` needs a user center service, an upload service and a car type service. The upload service already has wiring through `uploadModule`. The car type service has none. I'll give the component a `cartTypeModule` field that is stored like the other modules. `getCarTypeService()` then goes through `CartTypeModule_ProvidesAddressServiceFactory` with an injected `CartTypeServiceImpl`. The factory's "Address" naming is unclear, but it is the provider method the module exposes, so I use it as-is.

I could skip the module and construct `CartTypeServiceImpl` directly, the same way repositories are constructed. But then a module handed to `cartTypeModule(...)` would keep being silently ignored, and that is the exact gap. Routing through the module matches how `uploadModule`, `addressModule` and the others are treated. The builder stores the module, and `build()` falls back to `new CartTypeModule()` when none is given, like its siblings. The deprecation and the "dropped" doc come off `cartTypeModule`. The `auditModule` doc currently says "Same as cartTypeModule", so it needs rewording to stand on its own. `auditModule` itself stays ignored.

The constructor comment warns that the constructor parameters and the `build()` call must list modules in the same order, or two module types get swapped. I'll put `cartTypeModule` right after `userCenterModule` in both places. For `CartTypeServiceImpl`, the repository is a plain `new CarTypeRepository()`. That follows the existing note that repositories need a no-argument constructor and hold no shared state.

The base-class split matters. `CarDetailActivity` goes through `BaseTakePhotoActivity_MembersInjector`, which fits a screen that uploads photos. The other four go through `BaseMvpActivity_MembersInjector`. If I pick the wrong injector, `mPresenter` lands on the wrong base field, as the existing comment warns. `InputDriverPresenter` and `SelectCartPresenter` each get lifecycle provider and context from `activityComponent`, plus the user center service. `SelectDriverActivity` and `SelectSecondDriverActivity` reuse the existing `getDriverPresenter()` rather than getting a new presenter type. I should still confirm that presenter's view contract suits both select screens. The `UserCenterService` observables in `addOrUpdateDriver`, `changeDriver`, `updateCartInfo` and `addCartInfo` become non-nullable. Callers of those methods, probably including these presenters, need a look so they don't keep null-handling that no longer fits.

Tests should cover a few things. Building with no `cartTypeModule` should succeed and use a default module. Building with a supplied module should make that module's provider the source of the car type service. Each of the five new inject calls should leave a non-null presenter of the expected type: `CartDetailPresenter`, `InputDriverPresenter`, `SelectCartPresenter`, and the driver presenter for both select-driver screens. `CartDetailPresenter` should have its user, car type and upload services set. Building without `activityComponent` should still throw `IllegalStateException`.